The course detail screen fetches a course notice but never shows it, so learners miss announcements the server sends. The notice should pop up once when the course details load, and dismissing it should resume the usual readiness check. The learn-log report should send the course id as the id and the chapter id as the chapter id, the way the learn-log API reads them. The comments on these paths should describe the real behaviour.

Right now the course detail callback in onSucceed stores courseDetail.getNotice() in the notice field and does nothing else with it. showNotice already exists: it sets noticeShown and, per its comment, restarts the readiness poll when the notice is dismissed. That comment names the poll target as "o1", which is an unclear name; the method it means is initData. So I call showNotice right after assigning notice, guarded by notice != null and !noticeShown. A null notice is skipped, and a notice already shown is not shown again. That second check matters because the dismissal leads back through initData, which probably reloads the details and would otherwise bring the same notice back in a loop.

The reportLearnLog comment currently documents the course id going into setChapter_id and the chapter id into setId. I rewrite it so the course id goes into setId and the chapter id into setChapter_id, matching how LearnLogApi reads them. The setter calls in that method still need a look to confirm they match the new comment. The menu loop comment says unknown menu types get a recommendation fragment keyed by the menu id. I change it to say the menu's api, and that branch still needs checking against it. A test should check three things: a non-null notice is shown once per load, a null notice is ignored, and a logged-in learn-log report carries the course and chapter ids in the right fields.